The themed switch composable is hard to read and risky to edit. Several locals carry numbered names that repeat a palette color, so you cannot tell which switch color slot each value fills. The restart path also uses copies whose names only add a digit to the original parameter. The color object is built from sixteen positional values, and a wrong order silently swaps colors, so each value's role should be clear from its name. Rendering and restart behaviour must stay exactly as they are. The sibling composables should get the same naming clean-up.

ThemedSwitch reads the theme once per color through s0.r(startRestartGroup) and passes sixteen longs to the SwitchColors constructor. The first eight are onPrimary, primary, unspecified, primary2, borderLine, backgroundPrimary, borderLine2 and backgroundPrimary2. The disabled variants follow, made with Color.b at full alpha, 0.12 or 0.38, with unspecified used a second time. The comment already warns that the constructor is positional and that reordering swaps colors silently. The trouble is that primary2, borderLine2 and backgroundPrimary2 say nothing about their slot. A reader cannot tell that primary2 is the checked icon color, or that the second borderLine and backgroundPrimary are the unchecked border and unchecked icon colors. Going by the SwitchColors parameter order, which I want to confirm once more, positions 3, 6 and 7 are checkedIconColor, uncheckedBorderColor and uncheckedIconColor. Those role names go on the three duplicates.

I could also drop the duplicates and pass borderLine and backgroundPrimary twice, or inline the theme reads into the constructor call. The first would change how many times s0.r is called during composition, and I want a pure rename with no behaviour change. So every read stays as it is, in the same order, and each value lands in the same constructor position. The first occurrences keep their palette names, since onPrimary, primary, borderLine and backgroundPrimary in slots 0, 1, 4 and 5 already say which color they hold. Only the numbered ones are ambiguous. The unspecified variable still fills two slots, and the existing comment already says so.

The restart section has the same issue. The local holding startRestartGroup.endRestartGroup() has the same name as the method, so I call it scope. The final copies modifier2, thumbContent2 and enabled2 exist only so the local ThemedSwitchRestart class can capture them. They become restartModifier, restartThumbContent and restartEnabled, and composer2 inside invoke becomes restartComposer. The copies must stay final locals, because the class still has to capture them. The call keeps passing checked, onCheckedChange, s0.K(changed | 1) and defaults unchanged, so the force bit and the defaults mask reach the restarted call as before. The call into androidx.compose.material3.a.a, its dirty masks and the defaults value 64 stay untouched.

The same kind of clean-up is going into IconTextFieldKt, LabeledActionBarKt and ActionLabelKt: clearer names for composer locals, content-lambda copies, defaults ints and flags like z. I should use the same naming style there. Any comment that mentions an old name needs updating too, such as the identity-comparison note in LabeledActionBar that referred to z. In this file no comment names a renamed variable, but I'll check again after editing.

Since nothing should change at runtime, a test should pin down behaviour rather than names. The SwitchColors built for a given theme should have primary as the checked icon color, borderLine as the unchecked border color and backgroundPrimary as the unchecked icon color, with each disabled slot at the documented alpha. A recomposition test should confirm that a restarted ThemedSwitch receives the same modifier, thumbContent and enabled values, and that defaults are respected when arguments are omitted.